The contest details screen crashes when the contest's `available_end_date` is not a valid ISO 8601 timestamp, because the date parse throws. If the date can't be read, the screen should skip the "Closes …" label and keep loading the rest of the details.

Right now, `ContestDetailsFragment` takes `available_end_date`, checks only for null, and passes it straight to `ISO8601Utils.parse`. That parser throws on input it can't read, and the exception is not caught here. So any malformed or non-ISO string from the backend brings down the whole screen, even though the close date is a minor piece of it.

My fix is to parse first inside `runCatching`, take `getOrNull`, and only format and set `txtContestCloseDate` when a `Date` comes back. I prefer this to a try/catch around the whole block because it lets the null case and the failure case go through the same `?.let` chain. It also matches how the adapters and `PaymentDetailFragment` now handle their fallback parses. When parsing fails, the text view simply keeps whatever it had before, which is probably its layout default and is worth a look. A test should confirm that a valid timestamp still shows "Closes MMM dd, yyyy", and that an invalid or empty string leaves the label unset without crashing.